Across the app, activity result handling compares against and sets the bare literal -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Result checks and setResult calls should use the named Android constant so their intent is obvious.

In CustomScheduleResultRefresher, onActivityResult branches on actionType. Case 0 refreshes the MyAttendanceViewModel list. Every other value refreshes the AvailabilityViewModel using the activity's current availabilityFilter. Both branches act only when result.resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. The magic number is the whole problem. A reader must trust the comment, and a typo like 1 or 0 would go unnoticed. I'm switching both comparisons to Activity.RESULT_OK and adding the android.app.Activity import. The -1 explanation can come out of the comment, but the note that a cancel or failure leaves the list alone stays. The constant's value is -1, so behaviour doesn't change: cancel (0) and custom codes still do nothing.

The same literal shows up elsewhere, in setResult calls and resultCode checks in other activities and callbacks. I'm fixing those in the same pass so the codebase is consistent. A test should confirm that RESULT_OK triggers the matching refresh for each actionType and that RESULT_CANCELED triggers nothing.